MathUtil has grown a different helper name for every call site, even when the arithmetic is the same: scale computation, player placement, enemy right bounds, heart positions, text size, and button rows and columns. This game view still calls its own set of those aliases, while the other views are moving to one shared, descriptive set of MathUtil helpers. This view should use that same shared set so the one-off aliases can be dropped. Nothing on screen may change: the scale, sprite positions, enemy ranges, heart and button placement, and text size must all stay exactly as they are.

This view sets up its layout through many MathUtil calls, each with a name that appears to exist only for this spot. The scale comes from tileScale(screenHeight, 256, screenHeight, 2, screenHeight, 512). placeY places the player at 8/10 of the height. placeX sets each of the two enemies' right bound at 4/5 of the width. slotX places the heart sprites across the top. textSize sets the paint size. columnX and rowY place the axe, stone and pickaxe buttons, and rowY also gives the log button's y. Other views do the same arithmetic under different names: computeScale, contextScale, slotOffset, fontSize, applyRightBound, rowOffset, columnOffset. The helper class is therefore a pile of aliases, and it is hard to see that two layouts share the same math.

The other views are switching to a common vocabulary: scaleFactor for the scale, setMaxXFraction for enemy right bounds, plusSteps for text size, and fraction and minusFraction-style names for positions. I want this file on the same names. Every call keeps its arguments, so in principle only the name changes. tileScale becomes scaleFactor, placeY becomes placePlayer, placeX becomes setMaxXFraction, slotX and columnX both become minusFraction, and textSize and rowY both become plusSteps.

The mapping is the risky part, because I am folding helpers together, not just renaming one-to-one. rowY here goes to plusSteps, but in GameSurface2 the very similar rowOffset call with the same argument shape (screenHeight, 2, 32, screenHeight*1/32) goes to plusFraction. I need to open MathUtil and confirm that plusSteps(screenHeight, 2, 32, base) gives exactly the value rowY gave. It has to be the same integer result, not just close, or the three tool buttons and the log button shift vertically. The same check applies to minusFraction against both slotX and columnX. I also need to confirm that textSize(screenWidth, 256, 7, 10) and plusSteps agree. The alternative, keeping the old names as thin wrappers, would leave the confusion in place. I would rather verify each equivalence once and drop the aliases.

Some behaviour must not move. The guard that replaces a zero scale with 1 stays right after the call, so scale is never zero. The log button keeps its literal x of screenWidth - screenWidth / 9. That matches its comment, where a width of 1080 gives x 960 and a right edge of 1068. The axe, stone and pickaxe x values, computed with indices 2, 3 and 4 over 9, should probably land just left of it in the same way, and this needs checking against the helper's formula. player.setPosY(0) still runs after placePlayer and overrides its y, so only the other effects of placePlayer matter there. That needs a look too.

Once every caller is moved, the old aliases in MathUtil can be deleted. Other views, such as GameView35, GameSurface2 and GameView18, are moving to the same names. I should search the project for any remaining references to the removed names before deleting them. I also shouldn't touch the Sprite, FlipSprite or Enemy constructor arguments beyond the helper calls.

A test should pin down the helper outputs rather than rendering. For a few representative screen sizes, including odd ones where integer division truncates, check that the scale, the enemy max X, the heart x for each life index, the tool-button x and y, and the text size equal the values the old aliases produced. It should include a height small enough that the scale comes out zero, to confirm the fallback to 1 still applies.